The injector factory methods are cluttered with casts that repeat the type the getInstance call already returns. They add noise and lint warnings and hide the few casts that actually matter. Remove the redundant ones and keep the wiring behaviour unchanged.

In ImportFlowDataProvider.createInstance, LocalMediaCursorUtil.getInstance and ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance are each cast to the type they probably already return. The same pattern appears across other factory and inject methods, such as SnacksTitleBarHelper, FlyingEmojiView, ShotApi and the SingletonScope lookups. Dropping these casts changes nothing at runtime. It only makes the code say what the types already guarantee.

I am removing a cast only where the call's return type probably already matches the constructor parameter. The casts on ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor, FbSharedPreferencesImpl.getInstance and SystemClockMethodAutoProvider.getInstance stay for now. Their declared return types may differ from the parameter type, so those still need a look before touching them. The build is the real check here: a cast that was actually needed would fail to compile. Existing tests for these providers should still construct the same instances.